In RedeemCodeManager, the message toast passes a bare 0 as its duration, and the anonymous Runnable overrides carry stray "// java.lang.Runnable" comments. This makes the code harder to read. The toast duration should be named, and the noise removed, with behaviour unchanged.

RedeemCodeManager's showMessage posts a Runnable to the UI thread. It shows a toast when message is non-null and dismisses the dialog only if it is still showing. The toast call passes the literal 0 for duration, which only reads correctly if you already know it matches Toast.LENGTH_SHORT. Both anonymous Runnables, in showMessage and in redeem, carry an "@Override // java.lang.Runnable" comment that adds nothing, because the interface is obvious from the constructor. PaytmPayment has the same helper with the same issues, so I am cleaning both the same way to keep the two in step.

I will swap 0 for Toast.LENGTH_SHORT and drop the trailing comments. Nothing else changes: the null-message branch, the isShowing guard and the redeem flow stay as they are. This is a pure readability change, so I am not adding a test. A quick manual check that a short toast still appears during redeem is enough.